Paying the PIX for a phone recharge or a product does nothing useful today. Every purchase made on the confirmation screen is stored as a transport-card purchase, so a paid phone or product order either gets an SPTrans sale or is never delivered. Once such a payment is received, the recharge or product should actually be delivered to the user, ending with the server's NSU on screen.

Today ActivityTask's kind 9 only refreshes ConfirmaCompraActivity's PIX instructions from the event's news. The record behind it is always typed TIPO_SPTRANS, and AppInitializer's background job calls vendeSPTrans for every purchase it sees paid. Phone and product purchases have no delivery path at all. I'll type the record from the tipoCompra extra and store the phone number and product. The background job then runs the SPTrans sale only for transport cards. Delivering the others is CompraProdutoActivity's job, because it already talks to the recharge server. So in kind 9, when the purchase reaches STATUS_PAGAMENTO_RECEBIDO and is not TIPO_SPTRANS, I start CompraProdutoActivity for it.

The user may leave the screen before payment arrives. DetalhesCompraActivity therefore needs the same path, and it must skip its PIX re-check so that check cannot overwrite the delivery's outcome. MessageHandler's recharge and confirmation replies have to finish the purchase through CompraProdutoActivity. A test should pay a phone recharge through the backend and open the delivery screen. It should then check that the purchase ends approved with the phone, product and value stored, that "NSU: " and the NSU are shown, and that the server confirmed that NSU.